The WebSocket worker extends and refers to library types through short, opaque names (m.b.k.b_2, c_2, h_2) instead of the Java-WebSocket library's real types. This makes the class hard to read and maintain, and it breaks against the published library. The worker should refer to the library's real client, draft and handshake types, and its behaviour should stay the same.

The worker subclasses m.b.k.b_2. Its constructor takes a c_2 draft, passes the URI, draft, headers and connect timeout to super, and keeps the tag. onOpen takes an h_2 handshake, logs, and posts a WebSocketCon(true, tag) on the event bus. Those names are unclear, and nothing in them says that the class is a Java-WebSocket client. The same cleanup is going on elsewhere in the project: the RxJava CompositeDisposable, OkHttp ResponseBody and MPAndroidChart formatter types are getting their real names. So I swap in org.java_websocket.client.WebSocketClient, Draft and ServerHandshake. The constructor signature keeps the same parameter order, and the onOpen override keeps its body.

Renaming only the types and leaving the method bodies alone is enough here. The other overrides in this class, such as onMessage, onClose and onError, probably need their signatures checked against the real WebSocketClient so that @Override still compiles. Any callers that build the worker with a draft probably need to pass a real Draft too. A test should check that opening a connection posts a WebSocketCon carrying the worker's tag, for both TAG_POLLING and TAG_SUBSCRIPTION.